The checkout test suite has no coverage for invoices. Two flows need pinning down. First, when a buyer chooses a company invoice header, the form should refuse to save until the taxpayer identification number is filled in, then save with a success message and close. Second, tapping a shop's invoice choice on the order confirmation screen should open the electronic invoice web page for that shop's order, logged in with the buyer's token. Closing that page should mark the shop's invoice as requested. Both flows affect whether orders get correctly invoiced, so regressions should fail the build.

The checkout tests walk a logged-in buyer through order confirmation, payment and the resulting detail screen using Robolectric, with helpers such as `confirm`, `row`, `submit` and the `Touch`/`Await` utilities. Nothing exercises `InvoiceInfoActivity` or `EasyInvoiceInfoActivity`, so the invoice path the buyer can take on the confirmation screen is untested. I am adding coverage in this file only, using the existing helpers rather than new fixtures.

For the company header, I log in as user "11" directly through `LoginUtil.LoginOK` and build `InvoiceInfoActivity` on its own, since the form does not need an order. I select `rb_organization`, type a company name into `et_name`, and tap `btn_edit_invoice` without a taxpayer number. The screen should toast "请填写纳税人识别号" and stay open, so I wait for that toast and assert `isFinishing()` is false. Then I type a number into `et_invoice_number`, tap save again, wait for the activity to finish, and check the toast reads "添加成功". Waiting on the toast and on `isFinishing` through `Await.until` covers any asynchronous save request instead of assuming it completes synchronously.

For the electronic invoice, I reuse `confirm("11", "112")` to reach `OrderConfirmShopActivity`, find the row for "好物小铺" in `shop_list_order_listview`, and tap its `iv_choose`. The next started activity should be `EasyInvoiceInfoActivity`. I then launch it with that exact intent, so whatever extras the shop row passes (token, order data) reach it unchanged. In its `webview` I wait until a URL has been loaded, then match it with a regex: the mobile page, some query parameters, and ending in `username=buyer` and an `accessToken` of 32 lowercase hex digits. Using `.*` for the middle of the query rather than spelling out every parameter keeps the test stable if other parameters are reordered, while still insisting that a 32-hex-digit token and the buyer's name are passed.

Closing is signalled by the page navigating to a close-dialog URL, which the activity's `WebViewClient` intercepts. Rather than driving JavaScript, I call `shouldOverrideUrlLoading` on the shadow's client with that URL, which is the point where the app decides to close. After that the activity should be finishing, and the confirmation screen's `FillInOrderShopRVAdapter` should report `getIs_inv_apply()` as "1". That last check is the important one: it proves the result actually flows back to the shop row. How the result reaches the adapter without an explicit activity result being delivered in the test still needs a look; it is probably a shared callback or static state.

New imports are needed for `WebView` and `FillInOrderShopRVAdapter`. The `@After` teardown already present should reset login state between these tests as it does for the others.